The UI-thread dispatcher that runs posted callbacks by case number no longer matches the classes it calls into. Several of those classes now use different names for their members: the pulse animation helper, the save-result callback, the puzzle save task's dialog and callback fields, the PDF screen's context, the splash and welcome navigation methods, the login callback's activity field and the X5 dialog's label. The dispatcher should reach the same objects and trigger the same behaviour as before (dismissals, toasts, navigation, animations, save results) under the new names, so the project builds again and nothing changes for users.

Right now UiActionTask casts its target per case and reaches into fields and methods by their old names. Case 3 dismisses a PuzzleSaveTask's dialog, reads its target as a SaveResultListener and passes Boolean.TRUE to onSaveResult on a FileScannerActivity. The PDF case shows a toast through pdfActivity.context when ImageFilter.darkPixelCount is below 5, then dismisses the loading dialog either way. Case 9 calls jumpToMain on SplashActivity. Cases 13 and 24 start an AnimationHelper on a view. Case 15 calls welcome.navigateTo(MainActivity.class) and then finish. Case 17 finishes LoginResponseCallback.activity. The default branch fills the X5 progress bar to 100 and then reads x5Dialog.loadTv.

Each of those owners now exposes different names, so the fix is to follow them and not to add forwarding aliases back in the other classes. Aliases would leave two names for one field, and the neighbouring runnables (CameraTask, TaskRunnable, ImageTaskRunnable) are already moving to the new names. Concretely: the pulse helper becomes anim.AnimatorHolder, the listener type becomes app.callback.SaveCallback, and PuzzleSaveTask's fields are loadingDialog and callback. The PDF activity's field becomes activityContext, splash navigation becomes navigateNext, the login callback's field becomes act, and the dialog label becomes loadText. For the welcome screen I call startActivity(MainActivity.class, null), probably a base-class helper that takes a class and an optional extras bundle. Passing null should match the old call, which sent no extras, but that helper's null handling still needs a look.

Behaviour must stay the same in each case. In case 15 finish still comes right after the navigation, so the welcome screen stays off the back stack. In case 3 the dialog is still dismissed before the result goes out, and the callback is still cast to FileScannerActivity, so any other SaveCallback implementation reaching this case would still fail the cast, just as it does today. AnimatorHolder.start returns early on a null view and cancels any animator it already holds before starting a new one. For case 24, which uses the instance from saveActivity.animatorLazy, that means a repeated start replaces the pulse and does not stack a second one. The uninitialized-property message in the default branch still names loadTv. I leave that text alone here, though it now differs from the field name.

Other code has to move with this: the classes that own these members, the new AnimatorHolder file, and every other caller of the old names. Probably that covers the other dispatch runnables and whatever holds animatorLazy on SaveSucceedActivity. I also need to check that nothing else still imports anim.AnimationHelper or listener.SaveResultListener before those old types are dropped.

A test should check that case 3 dismisses the save task's loading dialog and delivers TRUE to onSaveResult. The OCR case should toast only when darkPixelCount is under 5 and always dismiss the dialog. Case 15 should start MainActivity and then finish the welcome screen. Case 13 should leave a running scale animator on the image view. The X5 branch should set progress to 100 before touching the label.